Three activity test classes (the help browser, the main screen and the camera) each check the web view's download handling with their own near-identical copy of the same assertions. An AR link download should open the camera with the URL and the right launch info, and any other download should open a viewer. The copies have already drifted: only some idle the main looper, and the camera test uses different URLs and a video type. The behaviour should be checked the same way everywhere, so one fix covers all three screens.

Right now BrowserActivityTest gets the DownloadListener from the help activity's web view. It fires an ARL download, idles the main Looper, and checks that CamActivity is started with the URL and "launch-help". It then fires a PDF download and checks for an ACTION_VIEW intent. MainActivityTest and CamActivityTest do the same steps with "launch-arlink-cam", but they never idle the looper. CamActivityTest also uses next.arl and a clip.mp4 file. If one screen started posting the intent later, those two tests would probably not notice.

I'll add one helper in Host that takes the activity, the web view and the expected launch info, and idles the main looper after each download. The launch info is the only thing that really differs between screens, so it becomes the parameter. I'll use ShadowLooper.idleMainLooper(), which Host already imports, so the Looper and DownloadListener imports in the browser test are no longer needed. The openInBrowser check stays inline because it is specific to the help page, and its intent variable can become final. With one fixed set of URLs, the camera test no longer covers a video MIME type. A non-ARL PDF still exercises the viewer branch. Each caller should still pin down the launch info it expects.